Calendar events on the device that have no title or no end time do not show up properly in the to-do list or in the My Work day view. An all-day-off reminder or a quick untitled note is still a commitment, so it should appear in time order beside the bookings, labelled with just its start time when no end time exists.

The to-do screen merges device calendar events with the booking's appointments and sorts them by start time. That works when the event has both a title and an end time, as the Gym entry does. A row whose title and dtend are both null probably gets dropped, or trips over a null read, or renders a broken "start - end" range. The fix goes in the code that reads the calendar cursor and builds the rows; that code still needs a look. A missing title should be tolerated, and a missing end should produce a single time instead of a range.

In this test I add a Personal event at 13:00 with null title and null end, after Bob at 11:00. The ordering check stays the same, limited to Cid, Gym and Bob. I then assert that the row at position 3, right after those three, contains "01:00 PM". That pins both that the event survives the merge and that it shows only its start time. The My Work test gets a matching untitled 11:00 event that must show "11:00 AM", so both screens are covered.